The Base64 calls in ListDataSave, which turn the saved DataBean list into a string and back, pass a bare 0 as the flags argument. Readers cannot tell what encoding mode that means. The intended mode should be stated by name, and the stored data format must not change.

Right now SceneList2String serializes the list with ObjectOutputStream and passes the bytes to Base64.encode with flags set to 0. String2SceneList decodes with Base64.decode and the same 0. In Android's Base64, 0 is the value of Base64.DEFAULT, so passing the named constant gives exactly the same behaviour. Strings saved earlier, including any line breaks that DEFAULT inserts, still decode the same way. I am not switching to NO_WRAP or URL_SAFE, even though a cleaner stored string is tempting. That would change what gets written. Old strings would probably still decode, but this is meant to be a readability cleanup, not a format change.

Encode and decode must use the same constant so the round trip stays symmetric. This goes alongside the similar tidy-ups elsewhere, such as removing the redundant parentheses around the true and false values assigned to the Sort.isCK flags. A test should round-trip a list through both methods, and it should check that a string produced with the old literal 0 still decodes into an equal list.